Audio loads that hit the fallback cache location write files to the wrong place, because the app cache directory path lacks a trailing separator. Separately, loads running at the same time can collide on one temporary download file. Both need fixing so cached audio lands correctly and downloads can't corrupt each other.

When audioPath is null, path comes from context.getCacheDir().getAbsolutePath(), which has no trailing separator. Later code concatenates path with tempFileName (and probably the hashed name) directly. So the file lands beside the cache directory under a glued-together name, not inside it. Appending IOUtil.FS in that branch makes both cases build names the same way. I should check that a configured audioPath is expected to already end in a separator, since that branch stays as it is.

The temp file name is the same for every load. Two pool threads fetching at once delete or overwrite each other's partial download, and one may rename a half-written file into place. Suffixing the name with Thread.currentThread().getId() gives each worker its own temp file, while the existing delete-before-download still clears leftovers from an earlier attempt by the same thread. A test should run concurrent loads and check that each cached file is complete and sits inside the cache directory.